The intent-extra injection in FxFdBankSearchActivity_ wraps each Bundle.getString result in a redundant (String) cast. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same assignments without the casts, matching a project-wide cleanup.

Right now the extras block reads city, bankCode and province from the Bundle, and only when containsKey reports the key. Each result is cast to String even though getString already returns String. The cast has no effect at runtime. A null value passes through the cast unchanged, so a key mapped to null still sets the field to null. Dropping the cast changes nothing about behaviour. The containsKey guards and the null check on extras_ stay exactly as they are.

The same redundant primitive and String casts sit in the sibling activities' extras code and in a few view lookups cast to View. I'm clearing those too so the style is consistent, but casts that actually narrow a type stay. No new test is needed beyond what already covers the screen. A simple check would launch the activity with and without these extras and confirm the fields end up with the same values.